The order screens' code carries several misspellings and redundant constructs that make it harder to read and search. In the person-info view, the car-series text field and the public method that fills in a car's details both have misspelled names: "serise" instead of "series", and "Date" where "Data" is meant. It also casts findViewById results to View, which they already are. This is a cleanup with no behaviour change. The names should read correctly, and every caller of the car-details method has to keep compiling.

Order_PersonInfo holds a TextView named tv_serise, bound to R.id.tv_ici_series, and a public initCarDate(CarInfo). That method sets the brand, series and style texts, then loads the car image through imageLoader. Both names are misspelled. "Date" is the worse of the two because it suggests the method deals with dates, when it actually takes car data. The assignment of v_edit_icon casts findViewById's result to View, which is a no-op. None of this is a bug, but the names mislead anyone reading or grepping the code.

I'll rename the field to tv_series and the method to initCarData, and drop the redundant cast. The field is package-private, so I'll still grep the package for other uses of it. The method is public and is called from other classes. OrderListDetailAct and OrderDetailActivity both call pInfo.initCarDate, and OrderDetailActivity does so in two branches, so every call site has to move together. I'm not keeping a deprecated alias, because leaving both names around would defeat the point of the rename. I'll grep the whole project for initCarDate before I finish.

I'm applying the same kind of cleanup to the neighbouring classes while I'm in there. That means removing redundant View casts, renaming arg0 to v in the onClick handlers, and fixing the selecetCoupon spelling. The body of initCarData, including the image URL, stays as it is. Behaviour should not change at all, so the check is that everything compiles and that the car block on an order screen still shows the brand, series and style and loads the image.